The temp bed-choice test checks the `/studentbedchooseTemp/page` endpoint by filtering on `studentId`. That is probably not a filter the page query honours, so its expected total of 1 doesn't really test paging. The check should filter on a criterion the endpoint actually supports, so it proves real filtering.

Right now the test creates one temp bed choice and reads it back through `list` using `studentId`. It checks through `detail` that `bedId` equals `room.get(0)`. It then asks `page?studentId=…` for a total of 1. I suspect the page endpoint filters by room rather than by student; I still need to confirm that in its controller. If it ignores `studentId`, the total reflects every temp record. The assertion then passes only while this is the sole record, and it breaks silently once the fixture grows. I could teach the endpoint to accept `studentId`, but `list` already covers that lookup. Changing production code to suit a test seems wrong, so I'll query by room instead.

From the detail check, `room.get(0)` is the bed. `room.get(2)` is probably the room id, and I should verify that against the fixture helper. The test should then pin down that paging by that room returns exactly the one record just created. This is the same kind of alignment as the graduate batch test, which now sends `deptId` and `majorId` instead of `targetId`/`targetLevel`.